The vehicle and driver chip adapters, together with their click listeners, still depend on opaque helper types and method names whose meaning is unclear: the callbacks are typed as p_2 and q_2 and invoked through f and a, the holder position comes from e(), and the refresh goes through a_4.b(). This makes the click handling hard to read and hard to maintain. The code should use the standard Kotlin function interfaces and the ordinary RecyclerView calls instead. Tapping a chip and tapping its close icon must keep behaving exactly as they do today.

In VehicleClickListener, the click branch for i == 0 sets adapter.selectedIndex to the holder position, but only when items has more than one entry. It then calls onItemClick, when that is set, with the item at that position and the position itself, and refreshes the adapter through a_4.b(). The branch for i == 1 calls onCloseClick, when set, with the item, the position and the view. Any other value of i reaches throw null. None of this logic is wrong. The problem is that every call goes through names whose meaning is unclear: p_2.f, q_2.a, e() and a_4.b().

The adapters' onItemClick and onCloseClick fields are being retyped to Function2 and Function3 with a Unit result. That means the listener's local variables have to use the same types, and the calls have to go through invoke. I'll read the holder position with getAdapterPosition(), since that is the RecyclerView accessor e() appears to correspond to. I'll refresh with notifyDataSetChanged() rather than reaching into an internal observer field. A lighter notifyItemChanged on the old and new selection is tempting, but it would change refresh behaviour, and this work should only clarify names. DriverClickListener has the same structure, so I'm changing both together so they stay identical.

The edge cases stay exactly as they are. With a single item, selectedIndex is left alone but onItemClick still fires. A null onCloseClick still means the close tap is ignored. Any i other than 0 or 1 still reaches throw null. The j.d(view, "it") check stays where it is, because its helper is not part of this work. getAdapterPosition() can return NO_POSITION while a layout is pending, the same as whatever e() returned before, so I'm not adding a guard here.

Callers that assign onItemClick or onCloseClick probably need to be checked for the new types. Kotlin lambdas should already fit Function2 and Function3. A test should pin down four things. First, tapping with two or more items updates selectedIndex and passes the right item and position. Second, with a single item, selectedIndex is unchanged while the callback still runs. Third, a close tap forwards item, position and view. Fourth, a null onCloseClick makes a close tap a no-op.